The helper `use24HourClock()` actually returns true when the 12-hour clock is in use. Every caller therefore picks the 12-hour pattern, or shows the AM/PM label, when the name says 24-hour. That misleads anyone who reads or changes these call sites. The function's name and its callers should agree with what it really reports.

In the hourly notification, the pattern is `"h:mm a"` when `DateFormatUtils.use24HourClock()` is true and `"HH:mm"` otherwise. The comment there already calls this an "inverted use". The same backwards reading shows up across the widgets, adapters and radar views. Those places pick `"hh a"`, `"h:mm a"` or `"hh:mm"`, or `"h:mm"` or `"hh"` plus an `"aa"` marker, or show the AM/PM text, when the check is true. The behaviour is what users expect; only the name is wrong. So I rename the helper to `use12HourClock()`, which keeps behaviour exactly the same.

Flipping the result and swapping every branch would also be correct, but it touches more logic and risks missing a branch. The rename is mechanical. Every call site has to switch to the new name, including the ones I haven't opened yet, and the helper's definition itself probably needs the rename too. Comments that cite the old name, including the "inverted" note here, get updated. A test should pin down that a 12-hour setting gives `"h:mm a"` and a 24-hour setting gives `"HH:mm"`.